The view-binding classes, starting with the support-center footer binding, look up their child views through a helper imported from an unclear package, `u3.a_2`. A reader cannot tell what that lookup does or where it belongs. The bindings should find their views through the standard view-binding helper instead, so they read like ordinary generated bindings and stay consistent across the project.

Right now `SupportCenterFooterBinding.bind` finds its four children (`buttonLoadMore`, `buttonReadMore`, `containerFaq`, `loaderMore`) by calling `a_2.a(rootView, id)` from `u3`. Each call is followed by a null check that breaks out of the `missingId` block, and `id` is set first so the missing-view error can report the right id. That behavior is fine. The problem is the dependency: `u3.a_2` is an unclear name, while `androidx.viewbinding.ViewBindings` is the obvious home for a "find required view" lookup. So I'm swapping the import and pointing every lookup at `ViewBindings.a`. I'm keeping the same method name `a` and the same arguments, so casts, null checks and ids all stay as they are. I'm not changing the control flow or adding a wrapper, because that would hide the one-to-one mapping.

The same import and call swap applies to the other binding classes that use `a_2`, such as the main overview, progress dialog, biometric suggestion, info text, support message and summary item bindings. I'll replace every use, so nothing is left that still needs `u3`. Whether `ViewBindings.a` really exists with that signature still needs a look before I build. A test should bind a layout that is missing one child and check that the error still names that id. It should also check that a complete layout binds all four views.